When a player puts their ConcoctionW pet on their head, the pet should ride there and follow every move of its owner. It should sit on top of the head and stay put. A regression test should pin down where the pet sits after the player moves.

The new test sits next to the other ConcoctionW job tests. It grants kill-all-mutants, picks the first pet and sets the owner's on-head data flag. Then it teleports the player with m_6034_ and ticks once. I want to check that the pet's x and z match the player's exactly. Its y should be the player's feet plus three quarters of the player's height (m_20206_ times 0.75) plus the pet's own m_6049_ offset. That expresses "on top of the head" in the pet's own terms, with no hard-coded height.

One tick after the move is the point of the test, because a pet that lags or path-finds toward its owner would fail it. If the pet's code does not pass this, it probably needs to copy its owner's position each tick while the flag is set, not walk after the owner. That part still needs a look. The test also ticks twice after setting the flag, so the pet can settle before the move.